The parameter that becomes the RFCOMM service record name is called different things in different places: "penDeviceName" and "deviceName" in ConnectionWorker, and "key" in the Bluetooth listen API. Neither name says what the value is. It should be named consistently as the service name, so callers know what string to pass.

Today ConnectionWorker takes a "penDeviceName" and stores it in a field named deviceName. run() passes that field to BluetoothApi.listen(uuid, key), and AndroidBluetooth hands it straight to listenUsingRfcommWithServiceRecord as the record name. So the value names the service record that is registered for the UUID. It is not a device name and not a key, and the mismatch makes it easy to pass the wrong string. I want one name, serviceName, used in the ConnectionWorker constructor parameter, the field, the listen signature in the interface and in AndroidBluetooth, and the interface Javadoc.

This is a rename only. Parameter names are not part of Java call compatibility, so callers that build ConnectionWorker or call listen compile and behave as before. Any other BluetoothApi implementations, such as test fakes, probably still use "key" and should be renamed too for consistency. No behaviour changes, so the existing tests should pass unchanged. A useful check is that the string given to the constructor reaches listen as the service name.